In Comment_Dialog, some parameter names don't say what they hold. The constructor takes the description as "st", and the network callback calls its body "putModelBeanJson", though it is just the raw response text. Rename them to match their contents, with behavior unchanged.

The Comment_Dialog constructor takes an Activity, a JSONArray, a String called st and a URL. It stores st into the des field. In the HTTP callback, onResponse receives the server body as putModelBeanJson. That body is logged under "game_sdk" and parsed into a JSONObject whose "code" and "data" are read. Neither name fits. "st" says nothing, and "putModelBeanJson" seems to be a leftover from some other request model. It misleads anyone reading how the gift code is obtained.

I'll rename the constructor parameter to des and assign with this.des, since it now shadows the field. The alternative of a different name like description would leave the field and parameter out of step. The callback parameter becomes response, used in both the log line and the JSONObject construction. Only the two method signatures and their uses change, so callers are unaffected. A test, if any, only needs to confirm the dialog still stores the description and still extracts giftCode when code is "1".